The mine-tab profile tests and the wallet tests each carry their own copy of the same scaffolding: starting the stub server, creating the test user, logging in through the launcher, opening the mine tab, posting requests as another user, and checking screen text. The copies have already drifted. The profile tests' request helper fails when the server returns an error code, but the wallet tests' helper silently hands back whatever data comes back. I want one shared set of helpers, so both suites log in the same way and both stop loudly when a background request fails.

Right now MineProfileTest builds everything itself. `setUp` starts the server through `App.startServer()` and adds user "13800000001", and `tearDown` stops the server. The static `post` attaches the user's token, sends JSON to the cached `base_url` plus the path, and asserts that `resultCode` is 1100 before returning `data`. `openMine` seeds the user's id, token, relative id, first-login and privacy flags, and sex into `CacheUtils`. It then launches, idles for 4000 ms, waits for the next activity, clicks `id_my_liner`, finds the `MyFragment` view and waits for `tv_name` to be filled. There are also small `next` and `shows` helpers.

MineWalletTest already has matching pieces. These are a static `post`, a static `shows`, and instance `setUp`, `tearDown` and `openMine` methods that leave `me` and `main` behind. Its `post`, though, just parses the response and returns `data`, with no check on `resultCode`. Two copies means every fix has to be made twice. This difference shows that it has already been missed once. A wallet test whose setup request is quietly rejected fails somewhere later and confusingly, or passes for the wrong reason.

I'll make MineWalletTest the single owner and have the profile test reuse it. I'll hold an instance in a field `w`, call `w.setUp()` and `w.tearDown()` from the profile test's own `@Before` and `@After`, copy `w.me`, and have `openMine` call `w.openMine()` and then take `w.main`. `post` and `shows` become static imports. Making MineProfileTest extend MineWalletTest looks shorter, but JUnit would then also run every wallet `@Test` under the profile class. Composition avoids that. A new shared base or utility class would be tidier in the long run, but it means more churn than this cleanup needs. One thing to remember is that JUnit does not fire the annotations on `w`'s methods, since `w` is not the test instance. The explicit calls are what run them.

For the profile tests to keep their failure detection, the wallet `post` has to gain the same assertion, comparing `resultCode` to 1100 and using the response text as the message. That tightens the wallet tests as well. Any wallet test that deliberately posts a request it expects the server to reject would start failing, so I still need to check how the wallet suite uses `post`.

The profile `openMine` keeps its own tail: locating `MyFragment` among the activity's fragments and waiting for the name to appear. The wallet version may not wait for that. I should confirm that `w.openMine()` seeds the same cache keys and does the same launch, idle and tab click as the code I'm deleting, because the profile tests depend on exactly that state. `me` must be read after `w.setUp()` runs. With `next` gone, nothing else in the file should still call it. The `text` helpers stay local. The `CacheUtils`, Gson and OkHttp imports become unused and go, and `post` and `shows` need their static imports.

To verify, both classes should pass as they did before, since the profile suite's behaviour is unchanged. The wallet suite is where any newly surfaced rejection would show up. A server call that returns something other than 1100 should now fail right at the `post`, with the raw response text as the message, in either suite.